Three test classes each carry their own copy of the gesture that scrolls a list to its end and drags its pull frame up to load the next page: the search, refund and coupon tests. The copies have already drifted. They lay out, settle and measure the drag differently. I want one shared version in the common test base that every test uses, so that load-more behaviour is exercised the same way everywhere and any later fix lands in one place.

In the search test, the private `pull(search, dy)` looks up `ptr_order_list` and the list. It calls `requestLayout`, idles the main looper for three seconds so the first refresh header slides away, then scrolls by 100000. It then dispatches a down event at the frame's vertical middle, ten moves spread over `dy`, and an up event at `y + dy`. Its only caller passes -600.

The refund test's `pullUp` does almost the same thing but skips `requestLayout`. The coupon test's version goes further off: it starts at a fixed y of 600 instead of the frame's middle and does not idle between the scroll and the touch events. The drift is the real problem, because a load-more test can pass or fail depending on which copy it happens to use.

I'm moving a single `pullUp(View frame, RecyclerView list)` into `AppTestBase`. It keeps the strictest steps: `requestLayout`, the three-second idle, the scroll, an idle, then the drag from mid-frame going up 60 px per move for ten moves and ending at `y - 600`. That matches what the search test already did with -600, so I drop the `dy` parameter rather than keep a knob nobody varies. Taking the frame and list as arguments, rather than an Activity or Fragment, lets all three callers use it. The coupon test passes `tickets(...)` and its parent as the frame.

Other changes follow from this. The refund and coupon tests lose their now-unused imports of `SystemClock`, `MotionEvent` and `Duration`, and the refund test's remaining `Duration` use becomes fully qualified. The existing assertions, such as "没有更多了" in search and the coupon row counts, have to keep holding under the shared gesture. The coupon test is the most likely to be sensitive to the new starting point.